The patient list adapters, starting with PatientListAdapter, still use field names copied from the conversation list adapter. The visible list is called conversationLists, its unfiltered source conversationListsorg, and the constructor argument is the opaque hl. That misleads anyone reading or changing the patient filtering code: it looks as if the adapter holds conversations, and "org" is cryptic. Rename these so they say what they hold: the shown patient list, the full patient list, and the incoming patients. Behaviour must not change. Filtering, row display and click-through to patient details must work exactly as before.

PatientListAdapter is a BaseAdapter for a ListView that also implements Filterable. Its constructor stores the incoming list in two fields, conversationLists and conversationListsorg, and both refer to the same object. getCount and getView read conversationLists. getView uses it for the name text, the Picasso image URL and the item passed as the "patientDetails" extra on click. performFiltering always searches conversationListsorg, doing a case-insensitive substring match on first name, and an empty or null query returns the full source list. publishResults swaps conversationLists for the result and calls notifyDataSetChanged. Nothing here concerns conversations. The names were probably copied from the conversation adapter, and the constructor parameter hl says nothing at all.

The problem is readability, not behaviour. A reader sees "conversationLists" in a patient adapter and has to work out that it means the displayed patients. "org" could be read as "organisation" rather than "original". So I'm renaming the fields to patientList and patientListOriginal, and the parameter to patients. The class Javadoc names the fields in backticks, so it has to change with them or it will describe fields that no longer exist.

I considered a deeper cleanup, such as copying the list in the constructor rather than sharing one reference, or tidying the null guard in performFiltering. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. The sharing of one reference, the null guard, and the cast to ArrayList in publishResults all stay as they are. The comments that describe them (the shared reference in the class doc, and click positions indexing the filtered list) stay accurate after the rename.

The same copied naming appears elsewhere, so the rename should be consistent. ProviderPatientsAdapter, a RecyclerView adapter, declares conversationLists and conversationListsorg on one line and names its constructor parameter conversationLists. It gets patientList and patientListOriginal throughout onBindViewHolder, its doc comment and its constructor comment. CreateConversationAdapter holds MessageUserList.PatientList items under the same names with parameter slist, so it becomes patientList, patientListOriginal and patients. ConversationListAdapter is different: it really does hold conversations, so its field names stay. Only its vague names change there: slist becomes conversations, and the filter's local listidea becomes filteredList, which matches the local PatientListAdapter already uses. The fields are package-private, so any other class in the same package that touches them directly would break at compile time. I still need to search the project for remaining references to conversationLists or conversationListsorg on the patient adapters.

Edge cases are about making sure the rename is total. Every read inside the anonymous Filter and the click lambda has to move to the new name. A missed reference would not compile, because the old fields will be gone. There is no risk of silently shadowing an old name.

Since nothing functional changes, a test should pin down the existing filtering contract rather than names. An empty query restores the full list. A lowercase query like "ann" matches a first name such as "Joanna" and ignores last names. getCount reflects the filtered size after publishResults. A click on a filtered row passes the patient at that position in the filtered list as "patientDetails". Running the same checks against ProviderPatientsAdapter and CreateConversationAdapter, plus a clean compile, shows that the rename is complete.